Throughout the app, code checks the account type by comparing `GTConfig.instance().getAccountType()` against raw integers. A 1 means a real account and a 0 means a guest. Readers have to remember what each number stands for, and a wrong literal is easy to miss. The checks should name the account type they test, and every behaviour should stay exactly as it is today.

The account-switch dialog compares `getAccountType()` with 1 in two places. Those checks decide which of the two list items (the demo title entry and the real-account entry) gets its flag set to true. The dialog also calls `setAccountType(1)` before `ActivityManager.backLogin` when the account list is empty. The same literal 1 appears in order, history, task and question screens. The quote adapter uses 0 for the guest case. None of these numbers carries any meaning at the call site.

I'll give the values names on `GTConfig`, `ACC_TYPE_REAL` and `ACC_TYPE_GUEST`, and replace the literals at each comparison and setter call. Putting them on `GTConfig` keeps them next to `getAccountType`/`setAccountType`, so they don't scatter into per-class constants. The constants must keep the same values, 1 and 0, so stored settings and every branch behave exactly as before. I'll also grep the remaining callers for bare-number uses. A light test should assert the constant values and check that the dialog marks the real-account item true only when the type is real.